While the app is in the background, a floating list of the user's collections should appear, so a voice pack can be played into a chat after the set delay. The float and the main screens must share the same settings and stored values for the whole process.

Today every get and put in this storage class first runs checkOwner. It compares MyApplication.getContext() with the remembered cacheOwner and clears the whole cache when the two differ. State.getInstance() and PofManager.getInstance() use the same guard and build a fresh instance when their owner no longer matches. A new process already starts with empty statics, so within one process these guards can only fire if getContext() returns something different between calls. I still need to check what it returns before onCreate finishes and while no activity is started. If it can differ there, the new float window would get its own State, built from scratch and without the in-memory userDataMap and packageDataMap. The storage cache would also keep emptying and reading back from SharedPreferences.

I could keep the guards and make getContext() stable instead. But they protect against nothing that process lifetime does not already cover, so I am dropping them. Plain singletons and one process-wide cache are then enough. The cache still refills from prefs() on a miss, so a cold start behaves the same. Tests should pin down that a put followed by a get returns the value. They should also check that State.getInstance() returns the same object before and after the app goes to the background and that the float's tap delay matches getDelay().